The multi-model ProfileStateObjectMap no longer matches the ObjectMap contract: its equals and hashCode overrides take plain Any, and its supertype is star-projected. It should implement the interface's current equals/hashCode signatures so it compiles and works like the other object maps.

ProfileStateObjectMap picks a model by classId and declares itself as ObjectMap<*>. Kotlin does not accept a projected type as a supertype, so I need a concrete argument. Because the class serves several unrelated models, ObjectMap<Any> is the natural choice, the same as BookListObjectMap. Its equals(first, second) and hashCode(object) overrides take Any. The interface now probably expects the first argument of equals, and the argument of hashCode, to be typed as BaseValue, so these overrides no longer match. I'll change just those parameters and leave the second argument of equals as Any, which is how the other object maps are being aligned.

The when dispatch on classId and the private helpers such as equalsProfileState and hashCodeProfileState stay as they are. I still need to check that those helpers accept a BaseValue argument. Their casts keep the documented ClassCastException on a classId mismatch. Tests should confirm that equals and hashCode agree for each classId, and that an object of the wrong model still throws.